The components that declare supported handlers (Login, Logoff, MaxDocs, NumHits, NumPerPage, PagingManager) hold their cached handler classes in static fields with long, dollar-sign names. Those names point at a com.verity package while the code loads com.seltenix classes, and the name-to-class helper is also hard to read. Please give these fields and the helper clear, consistent names without changing behaviour.

In Login, getSupportedHandlers returns an array of two classes, SearchHandler and BasicAuthenticationHandler. Each is loaded by name the first time it is needed and cached in a static field; after that the field is returned directly. The fields are called class$com$verity$component$handlers$SearchHandler and class$com$verity$component$handlers$BasicAuthenticationHandler, and the loader is class$. The names are hard to read and misleading, because the package they mention is not the com.seltenix package the strings actually load. I am renaming the fields to searchHandlerClass and basicAuthenticationHandlerClass and the helper to classForName. The other five components use the same pattern, so I apply the same names there to keep it consistent.

I could switch to class literals, but that would change when and how the classes are resolved. I am keeping this a pure rename: the null-check-then-assign caching, the lookup strings and the array order all stay as they are. classForName still calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The fields and helper are package-visible statics, so I still need to search the package for outside references to the old names. A test should check that getSupportedHandlers returns the expected classes in order and returns the same instances when called again.